The balance list adapter no longer builds against the reworked balance bean and gift info view. It still uses the old card-type getter and an unclearly named gift binding method. It should compile against the current APIs, and the card discount visibility and gift rows should behave as before.

Right now the adapter decides whether `cardDiscount` is visible from several checks: `getCard_type() != 0`, a non-empty `card_discount_amount`, `is_multi_discounts == true` and a non-empty `card_discount_amount_value`, or else `is_show_member_discount`. For each gift it builds a `GiftModuleInfoView` and calls `d(gift, 1, false)`. The bean now probably exposes `card_type` as a plain property, and the gift view's binding entry point has a descriptive name. So both call sites go stale. The fragment in the same module has matching renames (`newInstance`, `getLocId`, `getShowing`), which fits an API cleanup across the module.

I could bring back a `getCard_type()` or `d()` shim, but that would keep the old, unclear names alive. Moving the callers is better. The null case is unchanged: `bean?.card_type != 0` is still true when `bean` is null, exactly as the getter call was. I still need to confirm that the renamed gift method takes the same `(gift, 1, false)` arguments in the same order. A test should check the visibility of `cardDiscount` for the member-discount case and the multi-discount case, and that one gift view is added per list entry.